The log row's action callbacks carry names that don't match what the row's buttons do. The flights log column and the logs card even call the same retry action by different names. Callers should use one consistent, accurate set of names so the screens read correctly and keep building.

FlightsLogColumn draws up to 40 entries with LogRow. It passes a no-op under onDelete, a skip handler that records the skip and bumps logRefresh, and under onClear a lambda that only bumps logRefresh. LogsCardContent passes its uploadNow action as onUploadNow. The row's parameter names probably need a look on their own: in this column, "clear" only triggers a refresh. I'm settling on onRetry for that slot and onAdd for the no-op slot, and using onRetry in both callers. That way both call sites share one name for the retry action.

I'm only renaming the call sites, not changing any behaviour. The remember keys stay the same, the no-op stays a no-op, and the retry still increments logRefresh. The LogRow signature and any other callers still need to be updated to match. A test should check that the retry button bumps the refresh counter and that the skip is recorded before that bump.